The posting journey tests leave several everyday actions unchecked. The photo test only compares the uploaded bytes. It does not check that the server returns them as an image, and it never posts inside a group, where the composer behaves differently. Nothing tests asking a question from the composer's menu. Nothing tests Share on a post or a comment, or whether the shared address opens the right place in the app. I want tests that follow each of these as a member would, so a regression in any of them fails the suite.

The photo test signs Ben in and writes through the shared compose helper. It picks a library photo, feeds the picker result back into the activity, then taps Post followed by Just Post. At the end it only checks that the bytes fetched from main_image_url equal PNG. If the server served those bytes under the wrong type, the app could show a broken image and the test would still pass. It also only posts in the general feed, never in a group.

I'll make the photo test post inside a group. It will select space 201, open the composer through add_post_button, and set the text directly. The compose helper probably opens the general composer, so it can't be reused here. A group's post takes no topic, so a single tap on Post should send it. If a topic prompt appeared, the next lookup would fail, which is the behaviour I want pinned. Then I'll check that the feed post's context_title is "Woodworking" and open the image URL as an HttpURLConnection. That lets the test assert image/png as the content type before comparing bytes. Whether the test server sets that header correctly still needs a look.

For questions, a new test opens a fresh PostFragment. It picks Ask a Question from the menu behind the quick_post down arrow, enters the text, and posts through Post and Just Post. It then checks two things: the server's questions listing for space 1 contains the text, and the screen text shows it. Checking both separates "the server got it as a question" from "the feed displays it".

For sharing, Cleo opens post 1001, opens the post menu, and taps Share. The share sheet is a chooser intent, so I'll add a small sharedText helper. It takes the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped intent. getNextStartedActivity consumes the queue, so each share needs its own call, and the earlier intent cannot leak into the later assertion. The post's address should be the network's link path for posts/1001. The comment's address, reached from the comment options on "Which stone do you use?", should extend that with comments/2001. The test then hands the comment address to DeepLinkManager.handleLink. It asserts that the post text comes before the comment text, which shows the link lands on the post with the comment visible.

These tests depend on fixtures: space 201 named Woodworking, post 1001, comment 2001, and the questions endpoint. Those probably need matching data or routes in the test server, which I'll confirm. The PostJobsTest file will also need imports for HttpURLConnection, JsonObject, EditText, Intent and shadowOf if they aren't already present.